The message-id callback implements okhttp3's Callback, yet its methods use short, unclear names: a(Response), c(IOException), response.c() and the field response.h. They do not match the public OkHttp API. They should use the real API, so the class compiles against the library and matches the other callbacks being brought in line. The UI runnable it posts also has an unclear name.

Right now MessageIdResponseCallback overrides a(Response) and c(IOException). It checks success with response.c() and reads the body from the field response.h. On success it parses the JSON array and stores the first element's "mes_id" in task.outer.messageId. After that it posts an androidx.appcompat.widget.p0(3, this) to the UI thread. None of these names are part of the public okhttp3 Callback or Response API. I rename the methods to onResponse(Call, Response) and onFailure(Call, IOException), which means importing Call. I also switch to isSuccessful() and body().

For the posted runnable, I replace the unclear p0 with VisibilityRunnable, built from task.outer and 0. It gets the activity directly instead of this callback. VisibilityRunnable probably needs to exist already or be written, so I should check what state its 0 mode toggles. The ordering has to stay: messageId is assigned before the post, as the comment notes. The error handling is unchanged apart from the renames: IO and JSON errors are only printed, and onFailure only prints. A test should pin down that a successful response sets messageId from the first element and posts to the UI thread, and that an unsuccessful response leaves messageId unset.